The error-callback type `ErrorCallback2` that the API interfaces take is badly named. It says nothing about what kind of failure it reports. The service interfaces and their implementations should all take an error callback whose name makes clear it reports network request (Volley) errors. This would make signatures easier to read and keep consistent.

Today `ApiService` declares `requestData`, `requestList` and `postData`, and each takes a `ResponseCallback` plus an `ErrorCallback2 exceptionCallback`. The same `ErrorCallback2` type shows up across the other service interfaces: `DisassembleApi`, `RoomRepository`, `MyTaskApi`, `PhotoService` and `ILabelApi`. Their implementations use it too, for example `ApiServiceImpl.postIps` and `RoomListRemote`. The "2" suffix is unclear and gives callers no hint about what the callback carries. Since these calls go through network requests, I want the callback type named for that, and the name I'm settling on is `VolleyErrorCallback`.

I'm renaming the type rather than adding a new one alongside it, so there are never two interchangeable callback types. This is purely a type swap. Parameter names such as `exceptionCallback` and `errorCallback2` stay as they are, so behaviour doesn't change. Every interface, implementation and import (like the one in `ILabelApi`) has to move together, or overrides stop matching. Callers that pass lambdas or anonymous classes probably need a look too. The check here is mainly that everything compiles and that existing error paths still reach the callback.